The contact invoker and its sibling invokers no longer build against the current SDK dependencies. The callback and call types have moved to different packages. ServiceHolder is now generic over the service it holds and exposes that service as a property rather than through a getter. The ApiCallOptions parameter for the cache mode has been renamed. The invokers need to compile again and keep behaving as they do now.

GetContactInvoker currently imports IntegerCallback from callbacks and ApiCall2 from calls. It takes a raw ServiceHolder and calls getService(), then casts the result to SyncUpApi before calling getContact with the fixed contactId. It passes the cache mode to ApiCallOptions as callOptions. Each of these refers to an API shape that is gone. I will move IntegerCallback to the callback package and alias io.reactivex.Single as ApiCall2. The alias keeps the declared return types unchanged. I will type the holder as ServiceHolder<SyncUpApi>, read serviceHolder.service, and pass cacheMode by its new name.

The cast to SyncUpApi is now probably redundant given the type parameter, but I am keeping it for this mechanical update. The comment about ClassCastException stays as well. Retry overrides still flow through. Timeout overrides are still read and dropped, with timeoutOptions fixed at null. The same edit applies to the contacts, content, hardware, geofence, highlights and data-report invokers. Any callers that construct these invokers still need a look, since they must now hand over a typed holder. A test should confirm that invoke forwards contactId, the given cache mode and the override retry options, with null timeouts.